When I pick "Transpose to" with the song's own key, or when there are no notes to transpose, the key-change command just stops. It leaves stale selections and the command lock in place, and I am stranded instead of being returned to note entry. These no-op cases should clean up and go back to normal editing.

Right now the value-selector callback in KeyChangeCommandController reads the current key's text ID and the text ID of the chosen row. If they are equal, or if hasDataToTranspose() is false, it returns early with nothing else. That early return skips whatever the normal path does afterwards to release the command, so the editor probably stays in the key-change state with selections still pending. I want to merge both checks into one condition. Before returning, that branch should call editorActivityController.clearAllPreviousOrIncompleteSelections() and commandLockHandlingAfterValueSelector(), so the no-op exits the same way a completed selection does. This is simpler than sending the no-op through the confirmation message built from texts 1265–1267, which would ask the user to confirm a change that does nothing.

A test should perform a real transposition, then choose KeyChange again and tap "Transpose to" on the same key. It should then assert that the note pitch is unchanged and that the current controller is NoteCommandController. The no-data case takes the same branch, though it probably needs its own check.